The view holders' bind methods use throwaway names like obj, b and s for their parameters and lambda arguments. That makes it hard to tell what each row is showing. The switch row's holder should name its setting and the switch state clearly, with no change in behaviour.

In SettingSwitchVH.bind the Settings argument is called obj, and the checked-change lambda names its Boolean b. The code is correct. It clears the old listener, sets isChecked from the setting, and then reports the label and the new state through onClick.onItemClick. The only problem is readability: b says nothing about being the checked state, and obj hides that this is a Settings row. I will rename them to setting and isChecked. The compoundButton lambda parameter stays unused and unchanged.

The other view holders (SettingItemVH, FAQVH, SymbolsVH, MboListVH, NetShareCustodyVH, OrderStatusVH) get the same cleanup, so every bind takes a parameter named after its type. This is a pure rename. The null-then-set listener ordering and the callback arguments stay exactly as they are. A test only needs to confirm that toggling the switch still reports the label and the new checked state, and that binding does not fire the listener.